The location jobs and their callers pass input around as a separate `workdata.JobData` type rather than WorkManager's own `androidx.work.Data`. This makes the job code harder to follow and to keep in step with WorkManager. Input data should be typed as `androidx.work.Data` throughout. Location job tests should then build their worker parameters with that type and still check the same job behaviour.

This test builds job inputs with `new JobData(Map.of(...))` and hands them to `WorkerParameters`. One input carries action 2 for `SingleLocationJob`. The other carries requestId 7 for `LocationRequestJob`. Elsewhere, `LocationRequestJob` now reads `getInputData().getInt(KEY_REQUEST_ID, 0)`. `SingleLocationResult`, `LocationTaskListener` and `SlcStationaryExitStrategy` move their fields and parameters to `Data`, and `SlcLocationProvider` moves its local input variables to `Data`. So the test has to construct `Data` too, or it stops compiling. I use the map constructor the providers already call. I won't keep `JobData` as a wrapper, because that would preserve two parallel input types. I drop the `workdata.JobData` import, and any remaining users of that package still need a look.

The assertions stay the same, and they are what the test should pin down. The single-location job with action 2 must emit a `SingleLocationResult` on the "singleLocation" event. When no request 7 is in progress, `LocationRequestJob` must finish as soon as it starts, through the success path in `requestCurrentLocation`. It must do the same on the retry after a failure. Its description must still start with "[LocationRequestJob requestId=7", which confirms the id is read back from `Data` correctly. The 0 default is not exercised, because the key is always present here.